The spreadsheet editor has no way to ask a sheet's column list for widths in the units it shows users, which are characters of the default font's digit with cell padding. It also cannot set one width across a whole selection. Column-width editing needs both.

Today the column list keeps per-column widths in pixels through getWidth and setWidth, and it can reorder its columns. The editor wants more than that. It wants widths in characters of the default font's digit, it wants to know how much of a width is padding, and it wants to set one width on every column a selection covers. The editor code is also moving from the old sheet model to a selection model and to per-sheet comment and hyperlink managers. So these measures probably belong on the column list, where the callers can reach them. I'd rather not leave each caller to do its own arithmetic.

I fix a digit at 7 pixels and the padding at 5 pixels. Conversion is plain division. The character width keeps the padding in, and getMargin gives the padding in characters, so callers can take it off if they need to. When setting widths, a range may run past the sheet's last column, for example on a whole-row selection, so I clamp at CVSheet.MAX_COL. Tests should pin that clamp, the division by 7, and that every range of the selection gets the width.